In the EL dispatcher, a dispatcher variable whose name merely starts with "this", "system" or "super" is hijacked by the special handling for those keywords. Normal lookup never sees it, so it resolves wrongly or fails. Such names should resolve like any other variable. Only the real forms should get special treatment: the plain this, this with array indexes, and the explicit "system." and "super." prefixes. Also wanted: a simple property read after this, with or without an index.

At present the branch for this fires on `expression.startsWith("this")`. A variable named something like `thisName` therefore falls into it. Since that name doesn't match the `this(\[\d+\])+` form, the code just adds the whole `context.getObject()`. The `system` and `super` branches have the same problem. Their bare `startsWith` sends names like `systemX` or `superY` to `invokeMethod` on `Sys` or the resource, not to normal variable resolution. The fix is to anchor each keyword. For this I match the full shape `this(\[\d+\])*(\.[\w]+)?` rather than a prefix. For system and super I require the trailing dot.

Because I'm already matching the this shape, I let it carry an optional single `.property`. I start from `context.getObject()` and apply the index if one is present. Then, if there's a dot, I read the property with `PropertyUtils.getProperty`, which needs the beanutils import. PropertyUtils also handles Map keys, so `this[1].who` on a map argument should give the value. Only the first index is used, as before, even if several brackets appear. That is existing behaviour I'm not widening here. The test should call a dispatcher whose variables are named like this, system and super, with a string and a map as arguments. It should confirm that each named variable resolves normally and that the property read returns "Bob".